ShadingWriter spells out the fully qualified com.tf.writefilter.doc.structure.ShadingDescriptor in the parameter lists of writeCellShading and fillShading. That makes the signatures noisy and harder to read. The signatures should use the simple ShadingDescriptor name, with no change in behaviour.

writeCellShading currently takes a fully qualified com.tf.writefilter.doc.structure.ShadingDescriptor. It returns early when isInitialized() is false. fillShading takes the same qualified type and copies the pattern percent and the RGB fore colour, when one is present, into the BorderProperties container. The long names work, but they clutter the signatures. A qualified name usually signals a clash with another class of the same simple name, so I need to check that.

I plan to use the short ShadingDescriptor name in both signatures. That only holds if the simple name resolves to the com.tf.writefilter.doc.structure type, either through an import or because the class lives in that package. Both the import and any other ShadingDescriptor import or same-package class still need a look, and a clash would make me keep the qualification. No tests should be needed beyond the code compiling and the existing shading tests still passing. The logic stays the same.